When any of the watched counts changes, the main screen's event observer refreshes all of its views, even though the emitted number is never read. What it should do is recompute the notification badge total. The observer also uses opaque member names, such as h(...) for tab lookup and a camel-case name for the tab-index state key, which makes the badge logic hard to follow and maintain.

Right now the first case casts the emitted value to Integer, ignores it, and calls mainActivity.refreshViews(). That is heavier than needed, since all this event means is that one of the counts behind the notification badge has moved. I want a focused call on MainActivity that recomputes the badge total. I am not going to make the observer read the integer, because the total depends on several sources, not just the one that emitted. MainTabObserver has the same refreshViews call and gets the same fix.

The per-tab count case stays as it is: a null count is ignored, and a missing tab at index 1 is skipped before requireNonNull can throw. In that case I swap bottomNavigationTabLayout.h(1) for getTabAt(1). I am also renaming the tab-index state key on MainActivity to constant style. That rename touches MainBadgeObserver and MainTabObserver, and probably other files as well.

The Boolean case still throws on a null value when it unboxes, and false still does nothing. Tests should check three things. Any integer emission, including zero, should trigger the badge recomputation. A null count should leave tab 1's badge unchanged. A layout without tab 1 should not throw.